Several fragments, including the main pager screen, no longer compile against the current view model, user-session and Android SDK APIs. The flags, LiveData and session fields they read are now reached under different accessor names. Update the callers so the app builds again, with paging, login and the profile-opening flow working exactly as before.

In MainFragment, onPageSelected sets mainViewModel.requestUserInfo on every selection. It sets pageChanged only after the first selection, which firstChanged marks as coming from the initial layout rather than a swipe. The wxLoading observer opens the profile after login. gotoMine checks UserAction.token before showing the login dialog. Those property-style names no longer resolve. The flags are now exposed as isRequestUserInfo and isPageChanged, the LiveData through getWxLoading(), and the token through getToken(). I could add alias properties to the view model and UserAction to keep the old names, but that leaves two spellings for one field. Updating the call sites is simpler.

Only the access changes. The firstChanged check, the mineAfterLogin flag set before the dialog, and its compareAndSet in the observer keep their logic. The same renames reach UserVideoListMainFragment and CommentFragment. PlayerFragment also needs non-null Animator parameters and MainApplication.application, and other callers probably need a look too. A test should pin down three things: the first selection leaves isPageChanged false, later swipes set it, and gotoMine with an empty token sets mineAfterLogin.